The expanded player view no longer builds against the rest of the player code. The resource ID holder, the presenter's view contract, the presenter's lifecycle entry points and the RecyclerView scroll callback have all moved to new names or signatures. The expanded player still targets the old ones: the old interface name, old method names, a nullable scroll parameter, and an import path that no longer exists. The view needs to compile again and behave as before: lifecycle hooks reach the presenter, progress and lyrics update, and station art stays clickable. Nothing user-visible should change.

Right now `ExpandedPlayerContentView` extends `CollapsedPlayerContentView` and implements `PlayerPresenter.PlayerRouter` and `PlayerPresenter.PlayerView2`. It star-imports IDs from `com.galraro.ResourceIds.id`. It forwards its show, hide and refresh hooks to `presenter.resume()`, `pause()` and `refresh()`, and seeds the presenter with `restoreState(null)` after `attach`. It also overrides `showEmpty()` and `setProgress2(position)`. None of these names line up with the current contract anymore. The ID holder is now reached as `ResourceIds.Id` (the new station adapter uses `ResourceIds.Id.stationName` and similar), and the view interface is `PlayerView`.

The presenter side is the least obvious part. Its entry points are now `onStart`, `onStop`, `onResume` and `onDestroy`. `onRefresh` maps naturally to `onResume`, and the initial `restoreState(null)` maps to `onStart(null)`, which keeps the comment true: no saved state is passed, so the presenter starts fresh. For `onShown` and `onHidden`, the calls I have to make are `onStop()` and `onDestroy()`. Those names read oddly for "shown" and "hidden". Before finishing, I need to check in the presenter what each of these methods actually does, so that showing the panel still starts updates and hiding it still stops them, rather than trusting the names.

Switching the import to `ResourceIds.Id.*` brings up a second problem. `CollapsedPlayerContentView` uses `songProgress`, `playerTitle` and `stationArt` as view properties: it sets `songProgress.progress`, `playerTitle.text` and `stationArt.setImageResource` directly. Inside the subclass, a bare `songProgress` therefore probably resolves to the inherited view rather than the Int ID, and `findViewById<ProgressBar>(songProgress)` stops type-checking. I'll qualify exactly those three as `R.id.songProgress`, `R.id.playerTitle` and `R.id.stationArt` in every lookup. That covers the tint setup in both SDK branches, the reset on new metadata, the duration max, the title, the art load target, the click-URI toggle and the seek/progress visibility swap. The other IDs like `songSeekBar`, `songName` and `rvLyric` don't collide and can stay unqualified. I prefer this to renaming the inherited properties, which would ripple into the parent class. It is also better than qualifying every ID, which would be churn without need.

The remaining compile errors are signature-level. `showEmpty` becomes `showPlayButton`, with the same body that hides `playerSkipsRemaining`. `setProgress2` becomes `setProgress`, still guarded by the adapter null check so that progress arriving before lyrics does nothing. The `RecyclerView.OnScrollListener.onScrollStateChanged` override has to take a non-null `RecyclerView`, because the library now declares it that way and a nullable parameter no longer overrides. That is only a parameter type change; the dragging logic is untouched.

Some things I'm deliberately leaving alone: the duration-to-Int overflow and the hour-dropping minutes format, both already documented in the comments, and the scroll listener that stacks on every call. None of them is part of getting this file to build. Other files probably still reference the old presenter or interface names as well. The collapsed view is already moving to `queueTitle`, `position`, `state` and `errorCode`, but anything else that calls `showEmpty` or `setProgress2` on this view still needs a look.

For verification, the main check is that the module compiles and that this class is accepted as a `PlayerPresenter.PlayerView`. Beyond that, a test should pin down four things. First, `showPlayButton` sets `playerSkipsRemaining` to GONE. Second, `setProgress` is a no-op when `rvLyric` has no adapter. Third, after new metadata the progress bar found by `R.id.songProgress` is at 0 and its max equals the duration. Fourth, attaching calls `onStart(null)` exactly once, and each of shown, hidden and refresh reaches the intended presenter method.